The notification code in the base service classes repeats a bare 633 as the PendingIntent request code. Other parts of the library also scatter literal codes such as the 200 success code and the 503 bad-token code. There are also small readability problems: temporaries that serve no purpose, and a parameter named className that actually holds a Class. The magic numbers should live in the library's shared constants holder, and the helper methods should be tidied so they read clearly. None of this should change runtime behavior.

In BaseStartService, getPendingItent builds an Intent for the given class and chooses the flags: FLAG_IMMUTABLE from API 31, FLAG_ONE_SHOT below that. It then calls PendingIntent.getActivity with the literal request code 633. BaseBindService hard-codes the same 633. The comment says a fixed request code makes calls for the same class match the same PendingIntent, and that only holds while both services keep the number in sync. So the value belongs in Constance, the class that already holds shared codes, as NOTIFICATION_INTENT_CODE. I'm also moving the 200 success check and the 503 bad-token check there, as SUCCESS_CODE and BAD_TOKEN, so each number is defined once.

While I'm in this file, I'm cleaning up the locals. checkNotifySetting stores areNotificationsEnabled() in isOpened only to return it, so it can return the call directly. In the notification path, localIntent is declared null outside the try and never used outside it, so it moves into the try. getPendingItent pre-declares pendingIntent only to return it, so it can return getActivity directly. I'm renaming its className parameter to targetClass, because the value is a Class, not a name. The rename is internal only; the override signature keeps the same types.

Behavior must stay identical. NOTIFICATION_INTENT_CODE has to equal 633, so any PendingIntents already posted still match. The flag logic and the settings-intent action and flags stay as they are. A test should check that getPendingItent on both services yields equal PendingIntents for the same target class, with the same flags per API level as before. It should also check that the response transformer and the view model's token handling react to the same codes as before.